The JSON-reading callbacks, including the one that fills the cafe's post-default board list, take and store the streaming parser under an unclear name, `a.a.a.g`. That makes them hard to read and keep consistent with the Jackson-based payload interface. They should take and store Jackson's real `JsonParser` type.

CafeBoardListCallback keeps a reference to the CafeAndBoardListModel and a stream reader typed as `g`, imported from `a.a.a`. The Javadoc on JacksonPayload already describes parsing with the Jackson library. Several of the share callbacks even import the parser as `a.a.a.JsonParser`, so one parser type goes by two unclear names across the codebase. I retype the field and the constructor parameter to `org.codehaus.jackson.JsonParser` and change the import to match. I could alias or wrap the old type instead, but that keeps the confusion and adds a layer. The callback body should not need any change, provided the calls it makes on the reader exist on JsonParser under the same names. That still needs a look.

This type flows through shared signatures, so the change can't be made in one file alone. JacksonPayload.parse has to take JsonParser. So do the sibling callbacks: CafeAndBoardListItemCallback, BoardItemReader, the badge, invitation, approval, blacklist and line parsers, and PostLinkAdder. So does whatever code builds CafeBoardListCallback, since it passes the parser in. The dependency on Jackson 1.x (`org.codehaus`) must also be in the build. A test should feed a small JSON array through the parser and check that each element adds one BoardModel to getPostDefaultBoards and leaves getBoards untouched.